On the password-reset screen, a reset the server refuses and a failed network call both end silently. So do code requests and the follow-up login that fail to reach the server. The user is left waiting with no idea why. Each failure should show a short message so they know to retry or fix their input.

In ReadPassWordActivity, the reset callback only acts when the response reports success, in which case it calls login(). Any other result falls through with no feedback. The onError callbacks for the reset request, the code request and the post-reset login are all empty. A wrong verification code and a dropped connection look the same as nothing happening.

For a refused reset I show the server's own prompt from infoBean.getPrompt(), not a fixed string, because the server knows whether the code was wrong or something else failed. For the three network errors there is no server text, so each gets a fixed toast naming what failed. The reset one says "重置失败，请检查网络", the code one "验证码发送失败" and the login one "登录失败，请检查网络". The test in LoginJobsTest pins two cases down. First, a reset with a code that was never sent surfaces the server's "验证码错误". Second, under Flow.offline both the code button and the reset button show their network messages.